The instrument hash cache has fallen out of step with the client model and no longer builds. The hash record type is now reached differently on the instrument model, its instrument-type field has a new name, and the instruments update message exposes its entries under a different accessor. The cache should compile against the current model and keep behaving exactly as before. That means the same added, changed and removed bookkeeping, options still left out unless requested, and the same live hash map for callers such as the light-instrument sync and the instrument repository.

The cache keeps a ConcurrentHashMap of per-instrument hash records keyed by instrument id. In updateHashes it takes a working copy of that map. When includeOptions is false, the copy leaves out records whose type value is 3. It then walks the update's entries, removing each id from the copy. New ids go into the added list, ids with a different hash go into changed, and ids with the same hash are recorded nowhere. Removals are applied after the loop. Today all of this is written against Instrument.InstrumentHash, its instrumentTypeValue field, update.entries and entry.instrument?.instrumentTypeValue. The model no longer offers those names, so the file fails to compile.

The fix is a rename and nothing more. The record type becomes Instrument.Hash, its constructor parameter and field become typeValue, and the instrument's type is read through typeValue. The update's entry list is now read from entries2. That accessor name is unclear to me, so I want to confirm it carries the same entry list that entries did, with the same nullability. The safe-call on it suggests it is still nullable. I import Instrument itself rather than a nested member, because the hash type is now addressed as Instrument.Hash. I could add a type alias for the old name to keep the diff smaller. But the sibling code already uses the new names: the repository calls getHashes(), LightInstrumentsSync reads getHashes()[id]?.hash, and the new HashesUpdate declares Map<String, Instrument.Hash>. An alias would only leave two names for one thing.

The logic itself must not move. The options filter still compares typeValue to 3 with !=, so a record whose type is null, because the entry carried no instrument, stays in the working copy as it did before. An unchanged hash still produces no list entry. An id that is both removed and re-added in one update still ends up absent, because removals run after the loop. getHashes() still hands out the live map rather than a copy, so callers keep seeing later updates. Any behaviour change here would slip in silently under a rename, so I am keeping every comparison and branch as it is.

Beyond this file, the emitted update type now lives in instrument.tree as InstrumentCacheUpdate. It has Initial and HashesUpdate variants, and HashesUpdate carries the added, changed and removed collections plus the hashes map typed on Instrument.Hash. The emit calls here have to resolve to that type, so the imports need a look. Other readers of the old hash type and field names across the project probably need the same renames. The log line should print the size of the list that is actually being iterated, so it reads entries2 as well.

A test should pin the observable contract. With includeOptions false and a stored type-3 record, that record must not be treated as unmentioned and removed, and it must reappear once options are included. A new id should land in added with its hash. A different hash should land in changed, and the stored record should carry the entry's typeValue. An identical hash should appear in no list. A stored id that the update does not mention should end up in removed. An id both removed and re-added in one update should be absent afterwards. And getHashes() should reflect a later update without being called again.